The platform login and logout callbacks pass bare numbers (0, 1, 2) as result codes, and only a comment links them to the login codes used elsewhere. If those shared codes ever change, these callbacks will quietly report the wrong result. I want them to use the shared named result codes, with every code the game receives staying exactly the same.

Today doPlatformLoginSuccessCallback, doPlatformLoginFailCallback and doPlatformLoginCancelCallback call callback with 0, 1 and 2 on SYVERIO_PLATFORM_LOGIN_FUNC. The two logout methods pass 0 and 1 on SYVERIO_PLATFORM_LOGOUT_FUNC. The only thing tying these numbers to their meaning is a comment saying they follow the order of the login constants. The share callback just above already uses a named code, XGShareResultSuccess, because Callback implements IConstant. So the fix is to pass XGLoginSuccess, XGLoginFail and XGLoginCancel for login, and XGLogoutSuccess and XGLogoutFail for logout. Then the comment is no longer needed. I could keep the literals and make the comment stronger, but a comment can't stop the values drifting apart.

The main risk is a change in the value itself. I have to check in IConstant that the login constants are 0, 1 and 2 and that the logout constants are 0 and 1. If the logout names don't exist yet, I add them with those values. Otherwise the game side reads different codes. The same cleanup is happening around the code base: the orientation default in Util, the "0" default returned by hasChannelExit in GameSDK, and the "0" exit check in Channel and SYVERIOCocos2dx now use named values too. A test should call each platform login and logout method and check the code sent to the callback is still 0, 1 or 2 as before.